The badge detail mapper still fills BadgeDetailModel through its old property names: currentValue, tip, image, checkmarkIcon and isAchieved. The model and the detail screen now use different names, so the build breaks. The mapper needs to follow the renamed fields so badge detail builds and shows correctly again.

BadgeDtoToBadgeDetailModelMapper builds a BadgeDetailModel from a BadgeDto. It passes a zero-defaulted currentScore, an uppercased name, and a description that switches on isAchieved. It also passes descriptionTo as a tip, a remote image or a grey fox drawable, a filled or inactive checkmark, and the achieved flag. The screen already reads model.imageUrl and matches it exhaustively against the ImageWrapper subtypes. That probably means BadgeDetailModel's parameters now carry the renamed names: currentScore, descriptionTo, imageUrl, achievedIcon and achieved. The mapper's named arguments no longer compile.

I only rename the arguments. Every value expression stays as it is. imageUrl still holds an ImageWrapper, not a raw string, which is what the screen's when expects. I won't rework the logic here. Still to check: any other callers or previews that construct BadgeDetailModel. A mapper test should pin down both branches. An achieved badge should map to a Remote image, the filled checkmark and descriptionAfter. An unachieved badge should map to the grey fox image, the inactive checkmark and descriptionTo. A null currentScore should become 0.